Unit conversions for weight, body measurements, height and energy are called through a class named `c_2` with one-letter methods, such as `H`, `D`, `K` and `g0`. That class sits under a third-party image library's package. Nobody reading the call sites can tell which conversion runs. We want these calls to point at a clearly named conversion helper in the app's own code. The numbers users see must not change.

In this chart combiner, `UnitConvertingCombiner` converts each non-null body measurement with `c_2.D` when `bodyUnit` is "imperial". Those measurements are waist, arm, neck, chest, hip and thigh. When `weightUnit` is "imperial", it converts each weight with `c_2.H(it, false)`. The only clue to what these do is the surrounding context. Centimetres go to inches, and kilograms go to pounds with a `false` flag whose meaning is unclear. The helper is imported from `com.bumptech.glide`, so it looks like part of an image library, which it plainly is not. I'll switch the import to `app.util.UnitConverter` and call `cmToInches` and `kgToLb` instead. I'll pass the `false` flag through untouched, because I don't know what it controls and this is meant to be a pure rename. The null-preserving `?.let` stays as is, and so do the imperial checks. The note about weights going to `preferencesLiveData` and measures to `weightLiveData` is not something this change touches.

The same swap is needed at every other call site. That covers `DataLoadLambda`, `SaveWeightUseCase` (which uses `lbToKg` on save), `GoalViewModel`, `WeightImmutable`, `ProfileViewModel`, `WeightScreen`, the onboarding fragment and `User`. It also covers the formatting and rounding helpers and the cm-to-feet-and-inches helper. `WeightScreen` calls the kg-to-lb conversion with one argument, so `kgToLb` probably needs an overload or a default for the flag. A test should pin the outputs to the old ones: given kg and cm inputs, imperial lists convert to the same values, null fields stay null, and metric lists come back unchanged.